The board-posts screen, which lists a board's posts named by the "id" and "name" extras, handles its HTTP responses through a callback whose base type, request type, source type and overridden methods all have short, unclear names. The goal is for it to use the HTTP library's descriptive callback names, like the other activities, with loading behaviour unchanged, so it is easier to read and maintain.

Today PlateBbsCallback extends a_2<Object> and overrides two methods, both named a. One takes a c_2<?> request, the JSON string and a b source. It calls super, parses the JSON, checks that "result" equals "0", and reads the "info" object. The other takes an error string and only calls super. Nothing in these signatures says which is the success path and which is the failure path, so a reader has to trace the library to tell them apart. I want the base class to be SimpleCallback<Object>, the success override to be onDataLoaded taking CacheRequest<?> and DataSource, and the failure override to be onError, with the imports changed to match.

This is a rename only, so the parsing and the empty error branch stay the same. The @Override annotations matter. If the base class's method names change and an override keeps the old name, compilation should fail instead of the callback silently never being called. The other activities that subclass the same callback type need the same rename at the same time, and any remaining a(...) overrides elsewhere still need a look. A test should check that a "0" response still reaches the parsing code and that an error still goes through the super call.